On a phone, the mini player's "Show details" label sits beside the player's four buttons and wraps onto a second line. After it is tapped and reads "Hide details", it can wrap the same way. The mini player then looks cramped and uneven. The label should stay on one line in both states at phone width, so the player bar keeps a tidy, fixed height. The tests should guard this. The unavailable-station scenario should also use a station that the list test reaches reliably.

Today `miniPlayerOpensDetailsOfThePlayedStation` does three things. It taps the "Alpha Lakou FM" row, touches the `showDetails` view, and checks that the details fragment opens with the expected texts, "Hide details" among them. Nothing checks how the label is laid out. The label shares the mini player with four buttons, so at phone width the text has little room and wraps. The fix itself belongs in the mini player's layout or text styling, which are other files. This test has to pin down the outcome.

Tests are what matter here. I look up `showDetails` as a TextView and assert `lineCount` is 1 before touching it. Then, after the details open, I assert again, because the text has changed to "Hide details" and that string could wrap even if "Show details" does not. One edge case: `lineCount` is 0 until the TextView has been laid out. The first check runs right after the tap on the row, so I need to make sure the label has been measured by then. If it hasn't, the assertion fails for the wrong reason and tells me nothing about wrapping. I keep a local reference to the label for the touch and read `lineCount` straight from the view. I rely on the default test configuration being phone-sized, and I should confirm that.

The second scenario marks a station unavailable through the database. It then taps that station's row, presses play, and follows the website dialog through to the loaded URL. It currently uses `r12`, "Kalfou Sid Radio". I move it to `r07`, "Bon Nouvèl Radio". That means the `UPDATE` statement, the row tapped, the dialog question "Open the website of Bon Nouvèl Radio?" and the expected URL for r07 all change together. I choose a station earlier in the list probably because its row is more reliably laid out and reachable by `row(...)`. I still need to check this against the row helper and the list ordering. The wait for at least 12 radios before the update stays, so the seeded data is in place first.

Other tests change alongside this one and their assertions need to hold together. The track metadata test now unlocks lyrics through a reward video and asserts that dark mode stays locked. The settings test checks that unlocking dark mode does not unlock lyrics, and covers consent, the rating prompt and the store page. The alarm row colours must keep enough contrast. None of these touch the mini-player label, but they share the same app setup, so I run the suite together.